The product details screen shows little more than the product's name and the variant list. Its info, description with the Prop 65 warning, bundles, review statistics and questions never appear. When the product fails to load, the user sees only a generic error message instead of an error state where the product should be. On tablets, adding to cart pops up the phone-style checkout dialog rather than showing the added item on the page. The page should show all of the product's sections, show a proper load-failure state, and behave in a way that suits tablets.

Right now `showProduct` in `ProductDetailsActivity` sets `tv_product_name` straight from the product's full name and then builds the `VariantSelectionAdapter`. That is all the page does with the product. The error stream goes directly to `showError`, and every cart emission builds a `CheckoutStep0Dialog` through `CheckoutStep0DialogBuilder` and shows it, whatever the device. The page's sections, meaning info, description, bundles, reviews and Q&A, are never attached, so they never render.

I want each section to be its own fragment. Each one takes the activity-scoped `ProductDetailViewModel` through the factory and subscribes to `product()` itself, the way `ProductInfoFragment` and `ProductDescriptionFragment` now do. The activity's only job is to place them in their containers: `fl_product_info`, `fl_product_description`, `fl_product_bundle`, `fl_product_review` and `fl_product_qna`. I'll use `recycleFragment` with class-name tags so that a second product emission reuses fragments that already exist instead of stacking duplicates. Binding views in the activity would be the other route, but the name `TextView` now lives inside the info fragment's layout, so the direct `findViewById` cast has to go. The `TextView` import goes with it.

Some sections are conditional. The bundle fragment only makes sense when `getProductBundles()` is non-empty, so I skip it otherwise. For questions, a positive `getQuestionsCount()` picks `ProductQnAListFragment`. Otherwise it picks `ProductQnAEmptyListFragment`, the invitation to ask the first question. Since the choice is a `Class<? extends Fragment>`, I need the `Fragment` import. One edge case is a product whose question count changes between emissions. The two classes use different tags, so both could end up in the same container. That is probably unlikely within one page visit, but it deserves a look.

For errors, I need to tell a failed load apart from a later failure such as add-to-cart. The signal I'll use is whether `fl_product_info` holds a fragment yet. If it doesn't, the product never arrived, and `ProductErrorFragment` goes into `fl_product_error`. If it does, I fall back to the existing `showError`. This assumes the info fragment is committed before any later error can come through. Because `recycleFragment` probably commits asynchronously, `findFragmentById` could still return null for a moment after the product arrives. I should check whether it commits now or whether pending transactions need executing.

For the cart, `isPhone()` chooses the path. Phones keep the step-0 dialog. Tablets put `ProductAddedToCartFragment` into `fl_product_added_to_cart` and return early. That fragment probably reads the cart from the shared view model, since the activity does not pass it along. The layouts, for both phone and tablet, need all of these container ids: `fl_product_info`, `fl_product_description`, `fl_product_bundle`, `fl_product_review`, `fl_product_qna`, `fl_product_error` and `fl_product_added_to_cart`. The fragment layouts need the view ids the fragments look up. The fragments also need injection wiring for their `@Inject` factory fields.

The Robolectric test opens the page the way the navigation's product route does and idles until the awaited container's fragment has a view. It should pin down several things: name, brand, price and description text for a known product; that the bundle list renders both bundles with their prices; the review summary and recommend lines; that "read reviews" launches `ReviewsListActivity` and that questions open `QuestionsListActivity`; that the empty-questions variant appears when the count is zero; that the Prop 65 label opens its dialog; and that a failed load shows the error fragment. The phone qualifier covers the dialog path, and a tablet configuration should assert the added-to-cart fragment instead.